The zero-argument lambdas, such as CacheLoader, implement an unclear local interface, q4.a_2, whose single method is a(). They should implement Kotlin's standard Function0 with invoke(). Then callers and readers see the ordinary Kotlin function type, and the code is easier to follow and interoperate with.

CacheLoader implements q4.a_2 and does its work in a(). That work is opening cultural_events.json from the repository context's assets, parsing it into a JSONArray and collecting one entry per event. The interface name says nothing. What the method does is plainly what kotlin.jvm.functions.Function0.invoke does, so I implement Function0 and rename a() to invoke(). The body stays as it is.

I could keep q4.a_2 and only document it. But many classes share this pattern: AnalyticsConsentAction, StateResetAction, StateUpdateAction, MaterialFieldSupplier, b0.a_2, ContextActionLambda, PolicyAcceptAction and StateResetAction2. The related types move too: q4.l_2.g becomes Function1.invoke in SearchSubmitAction, and q4.p_2.f becomes Function2.invoke in SectionLambda. Migrating all of them together keeps things consistent. Every caller that invokes a() on these objects or takes q4.a_2 as a parameter still needs a look and an update. A test should check that CacheLoader.invoke() still returns the same event list as before.